The meal planner tab cannot get its week switcher or its empty-week view model from dependency injection, so opening that tab fails. Both screens, and the dialog helper they rely on, need to resolve like the rest of the meal planner so the tab works.

Today the meal planner Koin module only registers MealPlannerOps as a single and one view model through MyAppModules1_58. Nothing provides MealPlannerWeekSwitcherViewModel or MealPlannerEmptyWeekViewModel, and nothing provides DialogFactory. Any fragment in the tab that asks for them fails at resolution. The week switcher already has a factory object, MyAppModules1_56, which reads its isTemplateFlow Boolean from the parameters. I register it through that object with viewModel(definition = ...), the same way the existing entry works, rather than writing a second lambda. I add DialogFactory as a single built from get(); its argument is probably a Context, and I still need to check that.

The empty-week view model takes no runtime parameter, so a plain lambda is enough. It needs SharedPreferences. Like the switcher factory, which builds them from a Context it resolves with p1.get(), I build the default preferences from a Context, here androidContext(), instead of adding a new SharedPreferences binding that other modules might clash with. The remaining dependencies resolve through get(): analytics, mealPlannerRepository, navigationController, subscriptionRepository, userRepository and weekHelper. Whether each of these is bound in some module still needs a look. A Koin module check should pin this down. It should resolve the empty-week view model, resolve the switcher when given a Boolean parameter, and resolve DialogFactory.